The password setup screen reads its label and error strings through a standalone app-context helper. Other screens get strings through Configurator, or through yet other helpers. This scatters how the application context is reached across the codebase and makes it hard to swap or control in one place. Localized text on the password screen should come through the same single context source the rest of the app is moving to, with the visible text unchanged.

PasswordFieldsScreen builds four strings through appContext() from app.notes.util. The first is a "*"-prefixed label using MuchPasswordsAreIncompatible. The second label uses the raw id 2131623969. The other two are the IncorrectPassword placeholder overlays, which show only while passwordText or confirmText is empty. The file already imports com.valrarix.mynotes.domain.Configurator, and one of the related PasswordCheckAction files already reads Configurator.appContext. So the cause is just an inconsistent access path, not missing behaviour. I'll replace each appContext() call with the Configurator.appContext property and drop the util import. I'm using appContext rather than Configurator.context, which a couple of other screens switch to, because this file and PasswordCheckAction already use that name. Whether the two properties are the same object still needs a look. I'll keep the odd numeric id 2131623969 as it is. Turning it into an R.string name is a separate concern, and I can't be sure which name it maps to.

PasswordCheckAction's toast text and context, NoteImageContent's getAppContext() calls, the search field and the template pager should move in step, so no caller keeps using the old helpers. Whether app.notes.util.appContext can then be deleted depends on any remaining callers elsewhere, which I still need to check. A test should render the screen and assert that the labels read "*" plus the resource text. It should also check that the IncorrectPassword overlay appears only while its field is empty, resolved via Configurator.appContext.